When a VK API call answers successfully but parsing its response yields nothing (for example, wall.post answering with an empty response object), the request's callback does not get a clean success. Callers are left hanging or get an error for a call that worked. Such a call should reach onSuccess with a null result.

ApiCallbackDisposable produces its result with blockingFirst() on the synchronous path. If the parsed observable completes without emitting, blockingFirst() throws, so the catch block probably reports a failure instead of a success. On the asynchronous subscribe() path, an empty observable probably just completes and neither callback fires. Either way, "parsed to nothing" is treated as a missing answer instead of as a null value. I'll take the first element as a Maybe on both paths: firstElement() then blockingGet() on the sync side, and firstElement() before subscribing on the async side. An empty source then yields null, which goes to onSuccess. I prefer this to changing each request's parser to emit a placeholder, because the empty case is general.

The test in ApiRequestTest should answer "wall.post" with {"response":{}}, run WallPost(1, 2) through exec() with a callback, and wait until the result is exactly null. It seeds a non-null sentinel and records errors into the same reference, so an onError or a callback that never fires cannot pass. I should also check that EventBuilder's stats.trackEvents subscriber still compiles against the request's element type.